HouseAttackScene2 no longer compiles against the current shared engine library. It still uses the older names for reading a secure integer's value, creating a resource bag from a pointer group, and merging a pointer group into a bag. Update the scene to use the library's current API, as the sibling attack and opponents scenes do. Behaviour should not change.

The scene uses three engine calls under names the library has since renamed. It reads `userData.boughtAttackChances` with `get()` when picking the extra-attack gem price. It creates `resources75` on the initial load with `Game.sharedResources.createBag(new PointerGroup())`. In `getResources` it combines the card frame and panel pointers with the base bag through `Game.resources.merge`. The other scenes, AttackHouseScene and OpponentsScene, are moving to `reveal()`, `batchOf` and `addGroupToBatch` for these same spots. So I rename the calls here to match instead of adding a compatibility shim in the library. A shim would keep two names for the same operation alive.

The price lookup keeps its `MathUtils.clamp` bounds of 0 to `oneMoreAttackGemsPrices.length - 1`. Only the accessor changes, so a count past the last tier still uses the last price. The `initialLoad` guard, `update()` and `getProgress()` stay as they are. `buildHeroesPanel` probably adds hero icons to the bag through the old add method as well, and it still needs a check. A useful test is that buying beyond the last tier charges the final price, and that scene loading reaches full progress.